A few local variables in the friend chat screen have names that don't say what they hold: `msgTime2`, `firstMsg0` and `isNetworkConnected2`. The worst is `isNetworkConnected2`. It sits right next to a device-network check but actually holds the IM connection state. Anyone reading the retry or edit-sending code has to trace each value back to learn what it means, and that makes mistakes likely. Rename them so each name states its meaning. The auto-retry path, the history paging and the say-hi/edit send flow must behave exactly as they do now, and so must the logged fields.

Right now the auto-retry path collects three results from its HTTP existence check: `httpChecked`, `httpExists` and `httpMsgTime`. It copies them into finals for the lambda, and `httpMsgTime` turns into `msgTime2`. That name is then used in the `retryMessage` parameter, in the `RC_AutoRetry` debug log and in the call to `QosAckHelper.markHttpReceived`. The "2" says nothing about the value. It is the message time the server reported, and it is what gets recorded when the message is marked as received. I'll call it `serverMsgTime` in the final, in the parameter and in the log label, so the log reads the same way as the code.

In `loadPreviousPage`, `firstMsg0` holds the result of `ds.getFirstMessage(ds)`. That is the oldest message loaded so far, and its date becomes `before`, or 0 when there is none. `firstMessage` is the plain name for it. I need to confirm that no other local in that anonymous class or the enclosing method already uses `firstMessage`, because a clash would fail to compile or shadow something.

The edit-sending branch is the one that can really mislead a reader. `isNetworkConnected2` comes from `AccountService.getInstance().isConnected()`, which is the IM connection. It is then tested next to `AppUtils.isNetworkConnected(this)`, which is the device network. The name makes the condition look like the same check done twice. The comment above it already says an edit needs both the device network and the IM connection, so `imConnected` brings the name in line with that. The condition stays `!AppUtils.isNetworkConnected(this) || !imConnected`, with the same toast and input clearing.

I'm keeping this to renames and not restructuring anything, for example folding the two connectivity checks into one helper or passing a small result object into `retryMessage`. Every one of these variables is method-local or a private parameter, so a rename changes no behavior and keeps the review trivial. A helper or result object would be cleaner but would put real logic changes into what should be a readability fix. `retryMessage` is private, so changing its parameter name affects no other callers. The lambda in the caller is the only place it is invoked here, though I'll search the file to be sure.

The only difference anyone can see is the debug log line, where the label changes from `msgTime2=` to `serverMsgTime=`. If any log filtering or test matches that text, it will need updating, so I should check for that. These renames don't call for a new test. The existing behavior still worth pinning down stays as it is: an unconfirmed message is resent when the check failed or the server doesn't have it, otherwise `markHttpReceived` is given the server time. Paging passes the oldest message's date, or 0, as `before`. An edit is refused with the error toast when either connection is down. Compiling the file confirms there are no leftover references to the old names.